The socket API misspells "channel" as "chanel". This shows up in the public listening method, its parameter, and the helper callback that implementers override. Callers and implementers have to type the wrong word, and it is easy to get wrong. The public names should use the correct spelling.

In SocketIoManager, openChanelListening takes a chanel string. It clears any earlier handler for that event with mSocket.off and registers a new one with mSocket.on. It then parses the first argument as JSON and calls helper.onChanelReceivedData on the UI thread. The misspelling lives in public names: the method, its parameter, and the SocketIoHelper callback, which has a default empty body. I'll rename all of them to the "channel" spelling and leave behaviour alone. That means keeping the off/on order, the runOnUiThread dispatch and the JSONException handling as they are.

The risky case is the callback. SocketIoHelper gives onChanelReceivedData an empty default, so an implementer that still overrides the old name would probably fail to compile only if it uses the override keyword. Otherwise it could silently stop receiving data. Every call site of openChanelListening and every helper implementation still needs a look and an update. A test should open a channel, emit a JSON payload, and assert that onChannelReceivedData receives the same channel name and message.